The broadcast receiver that picks up finished playlist loads and expansions for the Audio149123 screen still calls the playlist manager and audio service by their old method names. Those APIs are being moved to clearer names elsewhere, so the receiver no longer lines up with them. It should call the current names, so that both the load result and the expansion result still install the new playlist and notify the service exactly as before.

The receiver has two near-identical branches. Each computes setPlaylistOnLoad, saves the activity's repeat and play-order modes, and fetches the result with Audio149123_PlaylistManager.getPlaylist(). If that result is non-null, it becomes activity.playlist with the saved modes reapplied. When the service was playing the same playlist, it calls audioService.setPlaylist followed by audioService.onPlaylistChanged(). The first branch also saves the playlist and refreshes the seek bar and times. The spinner is stopped even when no playlist comes back.

The wider rename moves the manager's accessor to getCurrentPlaylist() and the service's notification to refresh(). It goes with similar renames elsewhere, such as getPosition on the service and isLoadingOrExpanding on the manager. The receiver is a caller of both APIs, so it only needs its call sites updated in both branches. I considered keeping the old names as delegating aliases on the manager and service. That would leave two names for one operation, which works against the point of the rename, so I am updating the callers instead. I should still check the rest of the project for other callers of getPlaylist on the manager and onPlaylistChanged on the service.

Nothing else in the receiver should move. The null check on the new playlist, the mode reapplication, the savePlaylist call and the setPlaylistOnLoad guard all stay as they are. A test should pin this down for both branches. When the service was on the matching playlist, the new playlist is handed to the service and the service is refreshed. When the manager returns null, activity.playlist is left unchanged and the spinner still stops.